The DI factory classes, starting with UseCaseModule_ProvideOnboardingAdjustUseCaseFactory, depend on types with unclear names: an interface b_2, a provider type f_2 and a helper e_2.d, all imported from a package called S7. A reader cannot tell from these names what each type is for or what the null check in the provide method does. The factories should name their factory contract, provider type and null-check helper plainly, so the wiring can be read and maintained. The factories should behave exactly as they do now.

Right now UseCaseModule_ProvideOnboardingAdjustUseCaseFactory implements b_2 and stores two f_2 fields, one for the account repository and one for the adjust repository. Each get() reads both providers, casts the values to AccountRepository and AdjustRepository, and then calls the static provideOnboardingAdjustUseCase. That method passes the module's result through e_2.d before casting it to OnboardingAdjustUseCase. The logic is fine. The trouble is that none of these names says what it does, so anyone reading the factory has to look each one up.

From how they are used, b_2 is the factory interface, f_2 is an untyped provider with get(), and e_2.d is the null check applied to a provides-method result. Dagger's own types fill these roles: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will import those and drop the S7 imports. A partial fix, such as adding comments or aliases that explain the S7 names, would still leave every factory dependent on that package. Switching fully to the Dagger types also matches what the generated shape of these classes expects. I keep Provider as a raw type, with no generic parameter, so the existing casts in get() and the argument order stay exactly as they are. That matters because the comment on the constructor warns that swapping the account and adjust providers compiles but throws ClassCastException. Adding generics would be a separate, larger change.

This cannot be done in one file only. The TedTalk, OriginalPhrase and BookMarkContents presenter factories use the same three S7 names, and further factories probably do too, so each one has to switch in the same pass. Comments that name f_2 also need rewording, for example the one in the TedTalk factory's get(). I still need to check that the dagger.internal classes are on the classpath and that checkNotNullFromProvides returns its argument the way e_2.d did.

A test should build the onboarding factory through create with an account provider and an adjust provider and check that get() returns the module's use case. It should also check that a null from the module fails in the same way as before.